Removing a member from a team currently deletes people it should leave alone. Every person that belongs to no team is wiped, both in the same plan and in unrelated plans, along with their presences, absences and abilities. Only the person behind the removed member may be cleaned up. Everyone else must survive, since people can legitimately exist in a plan without being in any team.

Right now `deletePersonZombies()` has no filter. It collects every person that no resource row references, then deletes their presences, absences and abilities, and then the persons themselves. Its own comment says this happens across all plans. It probably runs when a resource is deleted, though I still need to confirm the caller. That means deleting one team member wipes out every unassigned person in the system. A plan filter looks tempting, but it would still remove a person in the same plan who simply never joined a team. So I'll scope the cleanup to a single person: `deletePersonZombies(personId)`. The query keeps the "no resource references it" condition and adds an equality on the person id. The person is removed only when this was their last membership.

Every caller has to change as well. The resource-deletion path needs the resource's person id, so it must read it before the resource row is gone. I'll check how that id is obtained, and check that it parses as numeric. The test should create a person in another plan and a teamless person in the same plan. It then adds a third person as a member of a team and deletes that member. Both other persons must still answer a GET. While I'm in this test file, I'll also pin down that a team read back after an update reports `iterationStartType` as "OnMondays".